In the article search renderer, the two callback parameters have names that say the opposite of what they do. The one called the failure handler receives the rendered list data. The one called the success handler receives a UI state type. Readers and callers are likely to wire them the wrong way round. The names should describe what each callback really does. The plain article list renderer has the same problem and needs the same fix.

ArticleSearchRenderer checks that listBinder.searchString equals the incoming search, which holds when both are null. It then forwards the list, isLast, notify and its two stored callbacks to checkAndRenderList, passing them by position. The first callback takes an ArrayList<ZPlatformContentPatternData>, so it is almost certainly the hand-off for a successfully built list. The second takes a ZPlatformUIProtoConstants.ZPUIStateType, which is probably used to show an error or empty state. Yet they are called failureHandler and successHandler, which is backwards. ArticlesListRenderer has the same mislabelled pair.

I will rename the parameters rather than swap their order. Keeping the types and positions means checkAndRenderList and any positional callers are untouched, and runtime behaviour does not change. The stale-search check and the null matching stay as they are. Any caller that passes these constructor arguments by name will stop compiling, so I still need to look for those. A test should confirm that list data reaches the first callback and a state type reaches the second, and that results for an outdated search are still dropped.